When a player changes their username, the code that moves their leaderboard entries uses inline anonymous callbacks for the alltime and monthly categories. The rest of this flow already uses named listener and runnable types. Because the fetch-handling logic lives inside closures, it cannot be called or tested on its own, and the two near-identical blocks are hard to compare.

I want that handling pulled out so it can be exercised directly. Observable behaviour must stay exactly as it is: the same paths written, the same fields kept, and the same completion counting and fallback.

Right now the username-change routine reads the old entry under "alltime/<oldNameKey>" and under "monthly/<currentMonthKey>/<oldNameKey>". Each read is handled in its own lambda. When the read succeeds and the entry exists, the lambda copies every child except "name", then sets "name" to the new display name and "player_id" to the player id. It builds a single multi-path update that writes the entry to the new key and nulls the old key, and sends it through leaderboardRef.updateChildren. A MapTaskListener is attached, with index 1 for alltime and 2 for monthly, so a failed combined write can fall back to writing the new key first and removing the old one afterwards. A failed read or a missing entry just runs checkComplete, so that category counts as done.

The problem is where this logic sits. It is captured inside closures that close over newName, playerId, the keys, hasError and the callback. A test cannot reach it without going through the whole routine and a live fetch. The rest of the file already avoids this: checkComplete is a UsernameChangeRunnable and the write completion is a MapTaskListener. These two lambdas are the odd ones out.

My plan is to move each lambda body, unchanged, into a package-visible static method. Everything the lambda captured becomes a parameter, and the Task<DataSnapshot> comes last. The get() calls then register a UsernameChangeTaskListener that holds those values and forwards to the right method. For the alltime case I pass "alltime" as a key and rebuild alltimeRef from leaderboardRef inside the method, so that reference is no longer captured. I declare checkComplete as UsernameChangeRunnable instead of Runnable, because the new methods take that type. The arguments I pass to the listener differ in order between the two categories, and each call ends with a discriminator: 0 for alltime, 1 for monthly. That listener is not part of this file's change, so I still need to check that its constructor matches both call shapes and that it routes 0 and 1 to the alltime and monthly handlers. I considered merging both categories into one method with a path prefix. I'm not doing that here, because it would change how the paths are assembled, and I only want to relocate the code. The weekly migration between them stays as it is.

Some details have to carry over exactly. The batch paths stay hardcoded as "alltime/" and "monthly/<month>/" even though the alltime reference is now built from the passed key. The MapTaskListener indices stay 1 and 2. The comments about the combined write and the fallback move with the code. The else branch still runs checkComplete in both the unsuccessful case and the not-exists case. hasError is still the shared array, so the counting in UsernameChangeRunnable is unaffected.

Nothing else in the file needs to change beyond the local variable type. Anything that constructs UsernameChangeTaskListener elsewhere probably needs the same argument review.

Tests can now call both static methods directly with a mocked Task and a mocked leaderboardRef. They should check the following:
- An unsuccessful task, or a result that does not exist, runs checkComplete and never calls updateChildren.
- An existing snapshot produces an update map whose new-key path holds every original field except the old "name", plus the new "name" and "player_id".
- The old-key path maps to null.
- For monthly, both paths include the current month key.
- The listener attached to updateChildren is a MapTaskListener.